The API client proxies get their JSON node factory from a helper object called `d_2`. The name says nothing about what it does, so the request-building code is hard to read and maintain. That helper should have a descriptive name, and every call site should use it, with no change in behavior.

Each generated request builder, including this subscribe proxy, gets a node factory by calling `d_2.k(Unit, 0)`. It passes the factory to `ObjectNode` and then to `JsonBuilderContext`. In this file the body stays an empty object. The helper's name is unclear, and the same call appears across many proxy files in several packages, in `circlet.client.api.impl`, `circlet.client.api.compat.impl` and `circlet.packages.api.impl`. A reader cannot tell what it returns without tracing it. I am renaming the holder to `CommonHelpers` and leaving the method `k` and its arguments alone. That keeps the change a pure rename and avoids reworking every caller's argument list.

Because the old class goes away, every import of `androidx.profileinstaller.d_2` has to switch in the same change, or the build breaks. I still need to search the whole project for any remaining references. There is nothing new to test. The existing request-building tests should keep producing the same bodies, such as the empty subscribe body and the id-only await body.